The main screen's navigation host needs to be started from DeviceHelper, where the other screen wrappers already live, rather than from ClientUiHelper. The default branch of ComposableCall should still show AppNavHost with the activity's nav controller and the app view model.

Today the default branch of ComposableCall builds updatedFlags and hands state, viewModel, composer and those flags to ClientUiHelper.ClientNavHost. DeviceHelper already holds screen wrappers such as the one that calls StoreScreens.StoreListScreen. I want the nav host entry point there too, so I am adding a static ClientNavHost with the same four-parameter shape and repointing the call. Keeping it in ClientUiHelper is the other option the code suggests, but I want the screen entry points grouped in one place. Whether the old ClientUiHelper version still has callers needs a check.

The new wrapper casts the k2.x_2 controller to androidx.navigation.NavHostController. It then calls AppNavHostKt.AppNavHost with the view model and n0.o_2.a, whose role is unclear. It does not forward composer or changed, so I still need to confirm that this matches the AppNavHost signature. If state is ever not a NavHostController, the cast throws. A test should pin down that the default branch renders AppNavHost with the given view model and no cast failure.